Handing a track to the download service relies on a forced cast to Parcelable, both when a download is queued and when the failure notification's retry button is built. The track should be passed as-is, so an unsupported track type fails at build time, not with a runtime crash.

Today DownloadManager builds an ACTION_DOWNLOAD_TRACK intent carrying TRACK_ID and the track cast to Parcelable. On failure, DownloadService builds a retry intent the same way: a plain download action with the same id and the same cast track. A cast like that probably compiles whatever the track's declared type is, so any mismatch shows up only as a ClassCastException at runtime. If I drop the cast, the compiler picks the putExtra overload that fits the track's declared type, which is probably now meant to be intent-passable on its own. Both call sites have to change together, and their android.os.Parcelable imports then go unused. Leaving one cast in place would hide the same problem.

Whatever reads TRACK back out of the intent still needs a look, because it must use the getter that matches the overload now chosen. A test should queue a download and confirm the service gets an equal track under TRACK. It should also force a failure and check that the retry intent carries ACTION_DOWNLOAD_TRACK, the same id and the same track.